The settings content lambda no longer builds against the current Components and SettingsState. It calls icon and section-title helpers by names that do not match the Components API, and it reads the error key from a field that does not fit the state. The screen should use the existing helpers and the right state field, and render as before.

Right now the lambda uses `Components.buttonIcon` for the icon in the enabled-switch row and `Components.sectionTitle` for the prayer-times header. It also reads `settingsState.error` as the key that picks between the error, empty and non-empty messages. The Components class provides `showCaption` as the section header caption and `showIcon`, which now takes a `vector.ImageVector`. So I point the header at `showCaption` and the icon at `showIcon`, passing `M1.a_2.w()` unchanged. That argument probably already yields an ImageVector, but I need to check. I use the real names directly rather than adding more alias wrappers for this one caller.

For the message, the key comes from `activeProfile` on SettingsState. I still need to confirm that this field carries the error key with the same null meaning. The comment says a non-null error wins even when items are present, and that precedence has to stay the same. Other callers of the old helper names probably need the same update. A test should cover the message branch in three cases: a non-null key with items, an empty list, and a non-empty list. It should also check that the icon row and the prayer-times caption still render with their strings.